ScopeHolder declares its coroutine, lazy-value and immutable-list plumbing with the project's own types: JobHandle, JobKeys.KEY, LazyHolder, OverflowPolicy, EmptyContext, ValueInitializer, FrozenList and ArrayFrozenList. Callers that hold a real kotlinx.coroutines Job, a plain Kotlin function, or a Guava ImmutableList cannot pass them in directly. The holder also cannot find the job in a standard coroutine context.

ScopeHolder should accept and work with the standard Kotlin, kotlinx.coroutines and Guava types, and behave exactly as it does now. Code from those libraries should then interoperate with it without adapters.

ScopeHolder is a multi-purpose holder whose behaviour is picked by `kind`. Several of its constructors lean on local types. In the channel path it looks up `JobKeys.KEY` in the scope's context, casts the result to `JobHandle?`, and attaches a completion handler if a job is present. The quirk path stores a `LazyHolder(initializer)` in `fourth`. `shouldUseTorchAsFlash` and `canUseFlashDirectly` later cast `fourth` back to `LazyHolder<*>` to read its Boolean value. The flow path builds a `BlockFlow` using `OverflowPolicy.SUSPEND` and `EmptyContext.INSTANCE`. The list path copies items through `FrozenList.copyOf`, or falls back to `ArrayFrozenList.EMPTY` when items is null.

The problem is that these types don't line up with what the rest of the code now uses. The job stored in a real coroutine context is found under the `kotlinx.coroutines.Job` key. A lookup under a different key, cast to a different type, would not see it. The neighbouring collector, scope and exception classes are moving to `Job`, `EmptyCoroutineContext`, `BufferOverflow` and Guava `ImmutableList`. ScopeHolder has to speak the same types, or values passed between them would need conversion.

So I switch each usage to its library equivalent:
- The job lookup becomes `scope.context.get(Job)` cast to `Job?`, and the constructor parameter becomes `Job`.
- The overflow becomes `BufferOverflow.SUSPEND`, and the context becomes `EmptyCoroutineContext`.
- The initializer constructor takes `Function0<Any?>`.
- The quirk value is created with `lazy(initializer)`, which probably works because `QuirkInitializer` is already a zero-argument function; I need to confirm that.
- The list constructor takes and stores a Guava `ImmutableList`, using `copyOf` or `of()`.

I prefer this to keeping thin wrappers around the library types. Wrappers would keep the mismatch that forces conversions at every boundary. The sibling classes are also dropping those types, not wrapping them.

The casts have to stay consistent. Both `shouldUseTorchAsFlash` and `canUseFlashDirectly` read `fourth` as a lazy value, so both casts must become `kotlin.Lazy<*>` together with the `lazy(...)` call. Otherwise they throw a ClassCastException at runtime. `kotlin.Lazy` defaults to synchronized initialization, so the quirk flag is still computed once. The null-items branch must still produce an empty list, and I keep the empty iterator it computes even though nothing reads it. When the scope has no job, no completion handler is registered, the same as now. Other callers that build ScopeHolder with a `JobHandle`, a `ValueInitializer` or an `ArrayFrozenList` still need a look. They will need to pass the new types, and the remaining files moving in step should cover them.

Tests should pin down four things. First, `canUseFlashDirectly` returns the inverse of the lazy flag that `shouldUseTorchAsFlash` reads, and the initializer runs only once across both calls. Second, building the channel variant with a scope whose context carries a real `Job` registers a completion handler that fires on cancellation. Third, a scope without a job does not fail. Fourth, the list constructor with null yields an empty `ImmutableList`, and with a list yields an equal copy.